The request-body builder calls methods that don't match the libraries it uses: a one-letter media-type factory and a one-letter logging call. It also imports the cipher key provider from a different package than the rest of the networking code. It should build cleanly and use the same media type and error-level logging as its siblings, so requests keep their JSON content type.

Both request-body helpers in BaseReq work the same way. Each builds a root JSONObject and fills "content", either with an AES ciphertext from AesCipher or with the plain JSON object. If a JSONException occurs, each logs through LogUtils.l and then still returns RequestBody.create(rootObj.toString(), MediaType.g("application/json;charset=UTF-8")). It is unclear what g and l are. OkHttp's MediaType exposes get or parse, and LogUtils has e for errors. The neighbouring JsonConverterFactory and service classes already move to MediaType.get and LogUtils.e, so I'll match them. I prefer get over parse because the argument is a fixed, well-formed literal. get throws on bad input instead of returning null, and a null media type would be the worse failure. A serialization failure belongs at error level.

CipherKeyProvider is imported from a security package, but the key provider probably lives under app.crypto. I still need to confirm that the class exists there and that getKey is the method called here. Handling of the catch stays as it is: it logs and falls through to return the body. A test should check that both helpers produce a body whose content type is application/json;charset=UTF-8 and that carries a "content" field.